The game-state screen code is full of casts that do nothing: widget children are cast to the type they already have before toggling their visibility, byte values are pushed through extra short and byte casts before being passed on, and one scene-graph lookup goes through a pointless cast to Object first. This noise makes the battle panel, system menu and save-loading code hard to read and review. Clean these spots up so the code states only what it means, with no change to game behaviour, save loading or which widgets are shown.

Right now the screen does a lot of widget toggling for the battle HUD and the system menu. Every time it flips a child's `visible` flag it writes `((LabelNode) this.resources.getWidget(...).getChild(...)).visible`. Right next to these, the same code already sets `textColor`, `setImage` and `setSrcOffset` on the result of `getChild` with no cast. So `getChild` probably already returns `LabelNode`, and the cast before `.visible` adds nothing. I still need to confirm that `visible` is reachable through that return type. If it is, the casts can all go and nothing changes at runtime.

The numeric casts work the same way. When a game is restored, the map index and sprite position come from `getData` as `Integer`. The code calls `.byteValue()` and then casts the result to `(short)` before passing it to `world2.setSpritePosition`. A byte widens to short on its own, and sign extension gives the same value either way, so a negative stored coordinate stays negative with or without the cast. The save loader's `addHero((short)(byte)(i + 1), ...)` behaves the same: truncate to byte, then widen. Passing `(byte)(i + 1)` and letting the compiler widen gives an identical argument. I keep the `(byte)` so the truncation stays visible. For the small hero counts involved it changes nothing either way.

The hidden model node is found with `((Node) (Object) this.heroes[3].model.group.find(195))`. The step through `Object` has no purpose. A direct `(Node)` cast compiles only if `find`'s return type can be cast to `Node`, and the compiler will tell me. The runtime check is the same cast to `Node` as before, so if node 195 were ever something else it would fail exactly as it does now.

I considered a wider refactor, such as a helper for "set child visible" or a local for `getWidget("battle")`, since the battle block calls it many times. That would reshape the method and mix a structural change into what should be a pure readability pass. I would rather leave the call shapes as they are and only drop the redundant casts. That way, anyone reviewing can check each line as equivalent at a glance. The same cleanup is happening in nearby screens and widgets, for example the yes/no dialog toggles on the title screen and the child construction in `LayerItem`, so the style stays consistent across the UI code.

Edge cases are mostly about compile-time types. If `getChild` were declared to return a supertype that lacks `visible`, the cast-free lines would fail to compile, so the build itself checks my assumption. The `textColor` accesses already compile uncast, which makes failure unlikely. For `setSpritePosition` and `addHero` I should check that no overload takes a `byte` parameter. If one did, dropping the short cast would pick a different method. With only short-taking signatures, resolution is unchanged.

For testing, the point is that nothing observable moves. A loaded save should put the sprite at the same coordinates, including negative byte values. Heroes should be re-added with ids 1 through the number of heroes. In battle with one, two and three-plus heroes, the same set of `st7`–`st10` panels should appear, and enemy slots `ba3`–`ba6` should match the enemy count. The system menu should still show or hide `st4`, `st9`, `st14` and `st19` based on `unlocked`, and move the highlight as the selection changes. A clean compile plus one load-and-battle run covers it.